The embedded object loader does not line up with the geometry classes it feeds. The freeform path hands its segment list and coordinates over in one call, and rotated animation shapes are flipped through a call the shape class probably lacks. Freeform and flipped shapes should load intact.

When it builds a freeform, the loader sets the document and then passes `pointIndex` (the encoded segment list) and `coords` together to a two-argument `setPoints`. The path class probably keeps these as two separate properties, so that call likely does not resolve. The DiagramLoader code that sets an Animation path splits them: `setCommands` takes the segment list and `setPoints` takes the coordinates. I will do the same here so both loaders fill a path the same way. The subpath counting after it stays as it is.

In the object-kind-0 branch, an `AnimationObject` rotated into the 45–135 or 225–315 degree bands gets `setFlip` with the horizontal and vertical flags. The arc branch below calls `ShapeObject.flip` with the same pair. So I will use the geometry's own `flip` rather than look for a setter, and only when at least one flag is set. The related writer and view call fixes in other files go in alongside this.

Tests should check three things. A loaded freeform carries both its commands and its coordinates. A shape at 90 degrees with one flip flag set comes out mirrored. A shape at 30 degrees is left alone.